ChangeForeignCurrencyInfo, a Thrift struct used for foreign-currency change data, calls the Thrift runtime through unclear single-letter members such as TBaseHelper.a, TProtocol.F(), iprot.j(), oprot.a(...) and TField.b/.c. These are not the documented Thrift API, so the class cannot be built or maintained against the standard libthrift. Its compareTo, read and write paths (standard and tuple schemes) should use the normal named Thrift methods and fields. Behaviour should stay the same: field order, optional handling, skipping of unknown fields and ordering. Sibling structs have the same problem and need the same treatment.

Today this struct talks to the Thrift runtime only through opaque names. compareTo compares each set field with TBaseHelper.a. The top-level read and write pick a scheme through iprot.F() and oprot.F(). The standard scheme opens with iprot.j(), fetches fields with iprot.l(), checks schemeField.b against TType.STOP and switches on schemeField.c. It reads values with w(), z() and x(), skips mismatches with TProtocolUtil.a, and closes with m() and k(). The writer uses a single overloaded oprot.a for almost everything, plus d(), e() and c(). The tuple scheme uses oprot.a(optionals, 4) and iprot.b(4). None of this is readable, and it probably does not line up with the method names of the libthrift the project compiles against.

The fix is to call the real API: TBaseHelper.compareTo, getScheme, readStructBegin/readFieldBegin/readFieldEnd/readStructEnd, readI32/readString/readI64, TProtocolUtil.skip, the type and id fields of TField, and the matching write methods plus writeBitSet/readBitSet. I could instead add a thin adapter that exposes a(), F() and friends and forwards to the real methods. That would keep the call sites compiling, but it keeps the unclear names alive and hides which protocol call is really meant. Renaming at the call sites matches what the sibling structs need anyway.

The tricky part is the overloaded oprot.a. Each use has to be mapped by its argument type. STRUCT_DESC goes to writeStructBegin, and a field descriptor goes to writeFieldBegin. The int payType goes to writeI32, the String name and monetaryCode go to writeString, and the long foreignCurrencyChangeAmount goes to writeI64. The BitSet goes to writeBitSet. The no-argument calls need the same care. In the standard writer, d() follows every field and becomes writeFieldEnd. The trailing e() then c() become writeFieldStop followed by writeStructEnd. On the read side, w(), z() and x() map to readI32, readString and readI64, following the TType check in each case: I32 for PAY_TYPE, STRING for NAME and MONETARY_CODE, I64 for FOREIGN_CURRENCY_CHANGE_AMOUNT. A wrong mapping would still compile in some cases but corrupt the wire format, so I check each one against its field type.

Behaviour must not move. payType and foreignCurrencyChangeAmount are still written unconditionally. name and monetaryCode are still written only when non-null. Field order stays 1 through 4. Unknown ids and type mismatches still fall to skip, and validate() still runs before write and after read. The tuple scheme keeps its four-bit bitset and the same bit positions 0–3 for the same fields.

Other structs need the same renames. PayMethodVO, PayTypeIncomeTO and IncomePaymentTO all compare with TBaseHelper.a and get compareTo. One of them, PayTypeIncomeTO, uses the fully qualified org.apache.thrift.TBaseHelper form, which only needs the method name changed. Their read and write paths probably carry the same opaque calls and still need a look. I search the project for remaining TBaseHelper.a, .F() and TProtocolUtil.a uses so nothing is left half-converted.

A test should round-trip a fully populated ChangeForeignCurrencyInfo through a binary protocol (standard scheme) and through TTupleProtocol, and assert equality. It should also round-trip one with name and monetaryCode null and confirm those fields come back unset. Another case feeds a payload with an extra unknown field, or a field with the wrong type, and checks it is skipped without error. Finally, compareTo should order instances correctly across each of the four fields.